When a user opens a profile from one of the map screens and then presses back, the screen comes back broken. A stale map fragment is still registered under the same id. Back navigation from these screens should redisplay them intact, with their filter and list as the user left them.

In onDestroyView, CheckInPeopleFragment removes smf only when smf.isResumed(). It removes it through getActivity().getSupportFragmentManager() and uses a plain commit. The map is a nested fragment, so the activity's manager is probably the wrong owner for it. The isResumed check also ties cleanup to the child's lifecycle state instead of whether this screen is actually leaving. When this screen is replaced and later popped back, the old map can still sit under the same id when the view is recreated. A plain commit can also throw if state is already saved. I'll gate on isRemoving(), remove through getChildFragmentManager(), and use commitAllowingStateLoss. Clearing smf before the commit still prevents a double removal.

The same pattern exists in DropBombFragment, ShowUserInMapFragment, CheckInPlacesFragment and SeekPeopleFragment, so each gets the same fix. Gating on isRemoving() also means a plain view teardown without removal leaves the map in place. A test should tap a profile, press back, and assert that SeekPeopleFragment shows again with its filter text and first list row intact.